The application class no longer compiles against the rest of the app. Several shared classes (request manager, settings, constants, file and zip helpers) now live in base packages, and many screens and managers call members on the Application that it does not offer. Among them are static accessors, cache and download paths, status-bar helpers, a stack of open screens, a delayed background check with a callback, shared state such as a city filter, album cache and current group chat, and the followed-topic count that the user manager sets. The app needs to build again, and these calls need to behave sensibly.

Right now the application class imports RequestManager, AppSettings, Define, FileUtil and NewZipUtils from their old packages, and those classes now live under com.melrerex.base.net, base.define and base.utils. Other managers have already switched to the base packages, for example the user manager, the IM manager and the Logger. So my first step is to repoint these imports. I also need CityFilter and LZAlbum, because the new shared state holds both.

The bigger gap is the set of members that callers expect on the Application. The user manager calls ErCiYuanApp.getInstance().setActiveActivityCount(user.getTopicsCount()) whenever it saves a non-null user. Screens ask for getApp(), t(), getContext(), getAppState(), a static isNetworkAvailable(Context), and several cache-path getters. They also call pushActivity and popActivity on a list of open screens, finishAllActivities, and a background check that calls them back. I could rewrite every caller to use whatever the class already has, but there are many of them spread over files I am not changing. It is simpler to add thin members here that forward to the fields the class already keeps. The static accessors all return the existing erCiYuanApp instance, or appContext for getContext. The path getters return cachePath or downloadPath. finishAllActivities finishes a copy of its stack, clears the stack, and then calls the existing exit(). The name setActiveActivityCount does not describe what it stores, which is the followed-topic count. I keep the name because the callers use it, and I say so in its comment.

For the background check, I post a runnable on a main-looper Handler with a 1000 ms delay. When it runs, it asks ActivityManager whether our process is at IMPORTANCE_FOREGROUND. If it is not, the runnable marks the app as in the background and calls intoBackground() on a small BackgroundCallback interface. An edge case matters here: getRunningAppProcesses can return null, and I treat that as "not in the foreground". Coming back, showSplashIfNeeded only clears the background mark, and nothing more is asked of it yet. isNetworkAvailable guards against a null ConnectivityManager and a null active network. setLightStatusBar only touches the system UI flags on API 23 and later, so older devices are left as they are. clearStatusBarTint simply clears FLAG_TRANSLUCENT_STATUS.

The rest is plain state with getters and setters: flagQ, the city filter, the album cache, the current topic id and current group chat id, the launch, splash and open timestamps, the topic-follow-changed mark, and showNewExpression, which starts as true. Some of these get only one side, a setter or a getter, because I add only the ones callers use. I should check that no caller expects the missing side, such as a setter for lastOpenTime or currentTopicId.

Other pieces still need a look. Stack, ArrayList and List must already be imported in this file, and I need to confirm that. The same goes for the existing fields erCiYuanApp, appContext, cachePath and downloadPath, and the exit() method. The remaining callers that still use the old packages have to move with this change as well.

A test should check that isNetworkAvailable returns false when there is no connectivity service and when the active network is not connected. It should check that finishAllActivities finishes every pushed screen and leaves the stack empty, and that popActivity removes only the screen it is given. It should check that the background callback fires only after the delay and only when the process is not in the foreground, and that showSplashIfNeeded clears the mark. Finally, it should check that setActiveActivityCount is reflected in getFollowTopicCount, and that showNewExpression is true by default.